In the textbook selection screen, the variables and parameters for the course visibility switch are named `isShowing`, but they hold the opposite meaning. They are true when the switch moves to 1, which means the course is being hidden, and the int passed into `startActivity` ends up in `mIsHidden`. Anyone reading the failure toast logic or the "only one textbook left" check is likely to read it backwards and break it. The names should say what the values mean. Behaviour must stay exactly as it is today.

Today, when the high-school page is submitted and the fragment's `isTextbookHidden()` differs from `mIsHidden`, the code computes a boolean `isShowing = t.isTextbookHidden() == 1`. That boolean is used in four places. It goes to `showSwitchFailure` when the local textbook list is null or empty. It gates the "only one visible textbook" dialog together with `hasSingleVisibleTextbook`. It is handed to `TextbookHiddenResponseListener`. It goes to `showSwitchFailure` again in the catch block. Inside `showSwitchFailure`, a true value shows "课程开关关闭失败", the message for failing to turn the course off. So true really means "the user is hiding this course", and the name says the reverse. The static `startActivity` helper has the same problem: its int parameter is called `isShowing` but is fed straight into `mIsHidden`.

The cause is only naming. The logic is consistent: value 1 means hidden. The blocking dialog only appears when hiding would leave no visible textbook, which is correct. Nothing about control flow is wrong, so I don't want to touch any conditions.

I'm choosing to rename rather than invert the boolean into a true "is showing" value. Inverting would mean flipping every use: the dialog guard, the toast branch, and whatever `TextbookHiddenResponseListener` does with the flag. That is a much riskier change for no behavioural gain. `hideCourse` describes the intent of the action the user just took. In `startActivity`, `isHidden` matches the `mIsHidden` extra it populates. I'll apply the same rename to the public static `reportSwitchFailure` wrapper and to the private `showSwitchFailure`, so the meaning reads the same from callers down to the toast. Other spots in the codebase with misleading parameter names are getting similar cleanups alongside this one.

Renaming parameters doesn't affect callers in Java, so external call sites of `reportSwitchFailure` and `startActivity` keep compiling. The constructor parameter of `TextbookHiddenResponseListener` probably carries a similar name and still needs a look. The comment above the computed flag must be updated too, because it names the variable, and a stale name there would reintroduce the confusion. I'll also check whether the listener calls `reportSwitchFailure` with a value it computes itself, and confirm that value uses the same polarity.

Since behaviour must not change, a test should pin down three cases. With the switch moved to 1 and the textbook list empty, the "关闭失败" toast appears. With the switch moved to 1 and exactly one visible textbook, the blocking dialog shows and no network call is made. With the switch moved to 0, the dialog is skipped and the other failure message is used.